The story notification background worker opens an HTTP connection to the news feed on every run but never releases it. On success, on error and on malformed responses alike, the connection and socket may stay open. Repeated periodic runs can then leak resources. Every run should clean up its connection.

Right now doWork declares the HttpURLConnection inside the try block, opens it against the feed URL, sets GET and the 10000 ms connect and read timeouts, then reads and parses the response. Any exception falls into the catch, which returns Result.retry(). Nothing ever calls disconnect, so whichever path is taken, the connection is left for the garbage collector. Since WorkManager reruns this worker periodically and after every retry, those leaks can pile up.

I'll hoist the variable above the try, initialised to null, and add a finally that disconnects when it is non-null. A finally covers the success return, the retry return and any throw in one place, which is better than sprinkling disconnect calls before each return. The null check matters because new URL or openConnection can fail before conn is assigned. I should check whether the code between those points also closes the input stream explicitly; disconnect is still worth having either way. A test should confirm that disconnect is called after a successful fetch and after a failure such as malformed JSON.